The generated protobuf message classes, ClientDownloadStatsRequest among them, call the protobuf runtime through short, unclear member names such as `m`, `I`, `w`, `o`, `u`, `e_4`, `i0` and `Z`. These names don't match the public protobuf-java API the project builds against, so the classes fail to compile and are hard to read or maintain. The classes should use the standard protobuf API. Parsing, serialization, size computation and unknown-field handling must behave exactly as they do now, so that existing requests and responses stay wire-compatible.

Right now ClientDownloadStatsRequest does the normal work of a generated message. The anonymous AbstractParser builds a new instance from a CodedInputStream. The parsing constructor reads tags in a loop: tag 8 sets userDecision_ and bit 1, tag 18 sets token_ and bit 2, tag 0 stops the loop, and any other tag goes to parseUnknownField. getSerializedSize and writeTo emit only the fields whose presence bit is set, along with the unknown fields. The trouble is that every call into the runtime uses a name like `codedInputStream.I()`, `PARSER.c(byteString)`, `CodedOutputStream.i0(...)` or `ByteString.e_4`. The protobuf-java library the project links against probably has no such members, so the class can't build. Anyone reading it also has to guess what each call does.

The fix is to map each of these calls to the public API that has the same meaning. The context pins each one down. The loop's read of the next tag is `readTag`. The varint read for field 1, an int32 given its int field type, is `readInt32`. The length-delimited read for field 2 is `readBytes`. Tagging a failed parse with the partial message is `setUnfinishedMessage`. On the builder side, the catch block recovers the partial message and rethrows, which maps to `getUnfinishedMessage` and `unwrapIOException`. The static parseFrom overloads for ByteString, ByteBuffer and byte[], with and without a registry, all become `PARSER.parseFrom`. Size and write become `computeInt32Size`/`computeBytesSize` and `writeInt32`/`writeBytes`. The accessor-table call becomes `ensureFieldAccessorsInitialized`, and the empty default for token_ becomes `ByteString.EMPTY`.

I could instead add thin adapter methods under the short names, but that keeps the unreadable call sites and adds a layer for no gain. Calling the real API directly is simpler and matches the rest of the generated code. The line `int ignored = UnknownFieldSet.e;` only reads a static value and never uses it, so I drop it. I get the unknown-field builder from `com.google.protobuf.UnknownFieldSet.newBuilder()` instead of the nested `Builder.a()` form.

I need to watch the pairing of wire types. The int32 read, write and size calls must agree, or serialized size and actual output will drift apart. The same holds for the bytes calls. The parser method must really override AbstractParser's abstract `parsePartialFrom`. The existing `@Override` annotation will catch a wrong signature at compile time, which is a useful check. I leave the control flow alone: the `if (false)` throw, the bit masks such as `-2` and `-3` in clear(), the handling of tag 0, and the path where parseUnknownField returns false and ends the loop. This is a pure renaming of calls, not a change in behavior.

This isn't limited to one file. ReviewTip, GservicesSetting and SelfUpdateConfig follow the same pattern and get the same treatment. ReviewTip also needs `readInt64` for its int64 field, tag 32. The other generated message classes in the package probably need the same sweep. I still need to go through each of them, because any class I miss will keep the build broken.

A test should round-trip a request with both fields set and with neither set. It should check that getSerializedSize equals the length of toByteArray, and that an unset token reads back as an empty ByteString. It should feed in bytes with an extra unrecognized field and confirm that field survives re-serialization. Finally, truncated input should raise InvalidProtocolBufferException, with the builder's mergeFrom still merging whatever partial message was recovered.